The player pool cannot say which player the live room is playing right now. Callers outside the pool need to ask for the player it last handed out. The answer should become empty once that player is given back, so nothing holds on to a stopped or released player.

Today AbsYPPSuperPlayPool keeps free players in players and records each handed-out player in owners. Neither tells a caller which player is the room's active one. obtainPlayer either pops the first free player or makes a new one. takeBack stops the player, then re-pools it if there is room and it is not already present, or else releases it. I want a read-only currentPlayer field with a private setter. obtainPlayer sets it, and takeBack clears it, but only when the returned player is the same instance (===). That way, returning some older player does not wipe the reference to the one still playing.

I clear the field before stop and release, so the pool never exposes a released player. Both methods are @Synchronized, so the write in one and the clear in the other cannot interleave. A read from outside is not locked, so it may see a stale value; that is probably fine for a status query. Callers that want the playing player, probably the room code touched alongside, still need a look. A test should check three things: obtain sets the field; taking back that same player clears it; taking back a different player leaves it set.